RandomPrefixEncoder.encode sizes its output from the input buffer's whole backing array, not from the bytes actually left to read. Payloads that are slices, or whose position is not zero, get wrong-sized output with trailing zero bytes. Encoding should size the output to exactly the prefix plus the remaining payload.

Right now encode allocates decodedPayload.array().length + PREFIX_LENGTH. It then writes the random int, the server time and the "Furr" marker, and copies decodedPayload with put, which copies only the remaining bytes. The existing comment admits this only works when the payload starts at position 0. If the caller has advanced the position, the copy is shorter than the allocation. Because the result wraps the whole backing array, the output then carries trailing zero bytes that a decoder would treat as payload. If the buffer is a slice or view of a larger array, the allocation is larger still. Buffers without an accessible array probably make array() throw.

Sizing with remaining() matches what put actually copies, so the output is exactly filled. This also removes the position-0 assumption, so that comment becomes a short note that the size counts the remaining bytes. A test should encode a buffer whose position is greater than zero, and a slice, then check the length is prefix plus remaining. It should also check that the bytes after the prefix equal only the unread payload.